When the offer map animates to a point, the area it frames is wrong on higher-density screens. The callers already pass the map's measured size in pixels, but that size gets scaled up again by screen density. The framing should match the real map size on every device.

Today animateToPoint treats bottom and top as dp and converts them with TypedValue.applyDimension using COMPLEX_UNIT_DIP. The doc comment says as much: at density 2.0, 100 dp becomes 200 px. The converted values then go to CameraUpdateFactory.newLatLngBounds as width and height in pixels, with 65 as the padding. The callers measure the map in pixels, though, so the density factor is applied a second time. At density 2.0 the bounds are computed for a view twice the real size.

The smallest fix is to switch the unit to COMPLEX_UNIT_PX, so applyDimension returns the value unchanged. Dividing by density at the call sites would be the other option, but it spreads the fix around when the pixel values are already correct. I'll also correct the doc comment, which says the values are dp. It should say they are the map's size in pixels, taken as they are. The 65 padding is untouched, and it stays a pixel value as before. The callers still need a look to confirm they all pass pixel measurements. A test should check that the width and height given to newLatLngBounds equal the inputs at densities other than 1.